Callers that take locale-specific CMS content through `forCurrentLocale` and `forLanguageCode` must cast the result to `Post` or `Terms` by hand before they can use it. These unchecked casts are noisy and fail only at runtime. The accessors should return the right content type directly, so call sites read cleanly and mistakes surface at compile time.

Right now `cc.getPostCMSData().forCurrentLocale(this)` hands back a type that the lost-card activity has to cast to `Post` before it can call `getTitle()`. That is why this file imports `com.caltania.projectPCL.cms.models.Post` at all. The same cast pattern shows up in `CardSelectorAdapter` and `CardSelectionAdapter`, and in `LuckyDrawTncActivity` for `Terms`, including the hash built from the "en" and "zh" contents. The cause is that the locale-keyed CMS container probably isn't parameterized by its content type. So every caller has to assert the type itself, and a wrong assumption only fails at runtime.

I'd rather make the container generic and have `getPostCMSData()` and the terms source declare their element types. Adding typed helper methods per model would multiply the API without helping. Once the types line up, each call site drops its cast, and this file no longer needs the `Post` import. The lookup logic and the `startsWith("F")` filter stay as they are. Other callers of these accessors still need a look so no stale casts or raw types remain. A test should confirm that the titles and terms content picked per locale are unchanged.